Chat screens that only hold a NavContext cannot put the chat's own emoji-capable text view into a layout stub. They also have no way to reach the app's emoji table for searching and showing emoji. Each such page has to reach past its context to the view factory or to a global emoji singleton. The context should offer both, so pages depend only on what their product line hands them.

NavContext today bundles the shared view factory, the notification settings and a MessageChecker. Its class comment describes it as the one thing a chat screen of a product line reaches through. Emoji pages break that: they need a ZMSimpleEmojiTextView in place of a ViewStub and a BaseEmojiHelper for lookup. Nothing on the context gives them either. So they probably grab ChatViewFactory or MeetEmojiManager directly.

I add a createView(parent, stubId, inflatedId) that simply delegates to getChatViewFactory().createView. Stub replacement then stays in the factory and is not duplicated. The result stays @Nullable, since the factory's own createView is nullable. I also add a getEmojiHelper() returning MeetEmojiManager.getInstance(). I make it a plain overridable method rather than abstract so existing subclasses keep compiling. A product line with a different emoji table can still override it. The class comment gains a mention of the emoji table.

Callers that currently use the singleton or the factory directly probably need to move to these methods, and that still needs a look. A test should check two things. First, createView returns what the factory returns for the same arguments, including null. Second, getEmojiHelper returns the MeetEmojiManager instance unless a subclass overrides it.